The generated message class in this file has two oneof-backed optional fields, point_size and alignment. Neither the message nor its builder gives a way to tell whether either field was actually set. Callers need that check so they can tell an unset field from one explicitly set to a default value.

The message stores point_size in a oneof tracked by optionalPointSizeCase_, with case number 2. It stores alignment in a oneof tracked by optionalAlignmentCase_, with case number 3. The getters already branch on these case values: getAlignmentValue, for example, returns optionalAlignment_ only when optionalAlignmentCase_ == 3. But nothing public exposes the case check itself. A caller reading point_size gets a plain uint32 and cannot tell "unset" from zero, and the same holds for alignment's enum value. The simplest fix is to add hasPointSize and hasAlignment methods to both the message class and its Builder, each comparing the case field to its field number. That matches how the getters already decide presence, so the two cannot disagree.

The Builder keeps its own copies of the case fields, so its methods must read those and not the built message's. A test should check that both methods return false on a fresh message and on a fresh builder. It should check they return true after the field is set, even to 0 or the first enum value. It should also check that presence survives a build() from a builder where the field was set.